Code outside the protobuf package reaches directly into GeneratedMessageLite builders, calling copyOnWrite() and reading the builder's instance field. These members are internal to the protobuf runtime. Callers need a supported path to them so they keep compiling and behaving the same when the runtime restricts that access.

In MapEntryUpdater3's apply, after mapper produces the updated ModeEntry and updated.getClass() rejects a null, the code calls builder.copyOnWrite() and casts builder.instance to ModeEntryMap. It then reads instance.entries and copies that map when its flag b shows it is not yet mutable. Both calls reach builder internals that probably are not meant to be visible outside com.google.protobuf. The same pattern recurs in many other classes, so I route every one through a single helper in that package, BuilderAccess, with static copyOnWrite(builder) and instance(builder). Loosening access on the builder itself is the other option, but that edits the runtime's public surface.

The call order has to stay as it is. The null check runs before copyOnWrite, so a null from mapper still leaves the builder unchanged. Everything after the instance lookup stays as it is. A test should check that a replaced entry lands in the built map, that an earlier built message keeps its old entries, and that a null mapper result throws without touching the builder.